One operation in the primordial storage pool instrumentation silently swallows unexpected errors and returns whatever partial result it holds, so CIM clients never learn it failed. Callers should get a clear CIM failure carrying the underlying cause. Starting and stopping the modification-check thread should also not race when several provider instances exist.

The method around the try block already rethrows a WBEMException unchanged, but any other Throwable is caught and dropped. Execution then falls through to return ret, so the client gets an empty or half-built answer with no error. I want to wrap that Throwable in a WBEMException with CIM_ERR_FAILED, using t.toString() as the message and keeping t as the cause so the stack trace survives. WBEMExceptions keep their own codes because the earlier catch runs first. A test should force a runtime exception inside the body and check that the caller sees CIM_ERR_FAILED with that exception as the cause, and that a WBEMException thrown inside still arrives unwrapped.

startModifyCheck and stopModifyCheck are synchronized methods, so they lock only the current instance. mIndThread is probably shared across instances. If it is, two providers could both see it as null and each start a thread, or one could stop the thread while another is creating it. Wrapping the check-and-assign in a lock on StoragePoolPrimordialInstrumentation.class closes that gap, and I keep the outer instance lock. I still need to confirm that mIndThread is static, and check whether other code touches it without this class lock. A test should call start concurrently from two instances and expect exactly one thread. After a stop, a later start should create a fresh thread.